The personal view's tile layout still calls DisplayUtil.dipToPx for its 3dp margins. The display helper's dp-to-pixel conversion is being renamed across the app, so this file must follow or the build breaks. Tile spacing must look exactly as it does now.

PersonalView builds RelativeLayout.LayoutParams for its tiles in two places. Each sets a 3dp margin on all four sides through DisplayUtil.dipToPx(3). The comment on the first one says this leaves a 6dp gap between neighbouring tiles. The helper's conversion method is now called dpToPx: HomeCourseView, HistoryPanel and BuyPanel already call DisplayUtil.dpToPx for the same kind of margin and size math. The old name probably no longer resolves, so PersonalView would fail to compile.

The fix is only to point both setMargins calls at dpToPx(3) and keep the arguments and the side order as they are. I am not wrapping the value in a local helper or changing it, because the 6dp spacing comment depends on it. I still need to check whether any other caller in the project uses dipToPx. For tests, compiling is the main check. A layout check that the margins stay at 3dp converted to pixels on every side would confirm the spacing is unchanged.